Activities currently set up their Compose UI and edge-to-edge display through project-local wrappers such as `setAppContent` and `setComposeContent`, whose names and signatures differ between screens. I want every activity to use the standard AndroidX entry points directly, so the code is consistent and easier to follow.

MainActivity currently pulls `enableEdgeToEdge` and `setAppContent` from the project's own package, and FilePreviewActivity uses `setComposeContent(this) { ... }`, which also takes the activity explicitly. These are different wrappers around the same job. I'll switch the imports to `androidx.activity.enableEdgeToEdge` and `androidx.activity.compose.setContent`. Then each call site becomes `setContent { XerTheme { ... } }`, and the theme and screen contents inside stay as they are. The wrappers may have done extra setup, such as a window or insets tweak, so I still need to check their bodies before removing them and move anything important into `BaseActivity` or the theme.

The welcome screen's callback is named `onFinish`, not `onStart`, so I'm renaming that argument. The lambda body stays the same: it launches on `lifecycleScope` and calls `appLaunchStore.setWelcomeSeen(true)`. Other activities not covered here probably use these wrappers too and need the same swap. A test should check that MainActivity still shows WelcomeScreen while `welcomeSeen` is false. It should also check that finishing the welcome screen persists the flag, and that the preview screen still renders under the theme.